When the event preview opens the affection ("好感度") dialog for any line after the first, the dialog either crashes or shows the wrong value. It receives a list holding only that line's own entry, but it picks the item by the guide-scene position. The dialog should always show the feel value of the line it was opened for, whatever position that line has in the preview.

Right now the constructor keeps `guideScene` as `GUIDE_SCENE`. In setup it calls `dialogEntityListBeanList.get(GUIDE_SCENE).getFeelValue()` twice: once to choose between the substantial panel (value below 5, text "好感度提升" plus the number) and the plain panel, and once to build that text. The constructor's comment requires `guideScene` to be a valid index into the list. The caller for a later line seems to pass a one-item list with only that line's entry, probably around Act_Event_Preview:280, while `guideScene` is 1 or more. That makes `get` throw. If the list happened to be longer, it would read a neighbour's value instead. The list holds the entry's own lines, so the value belongs in item 0. `guideScene` still goes back to the callback unchanged, so I leave that as it is.

The fix is to read index 0 in both places and rewrite the two comments. The only precondition left is that the list holds at least one item; an empty list would still throw. I considered having the caller pad the list or pass 0 as `guideScene`, but that would break the callback's use of the scene. Other callers that pass whole lists and rely on the scene index still need a check, so they don't now show the first line's value. The test should open the dialog with scene 1 and a one-item list with feel value 3, then assert the text reads "好感度提升3".